After a beneficiary is saved or validated, the screens that list beneficiaries do not reliably refresh, because different add/sign paths post to different event sources. Every path that successfully adds or updates a beneficiary should notify one shared source that the beneficiaries list observes.

Right now `validateAddBeneficiary` posts to `TransferEvents.beneficiariesUpdated` when `updateBeneficiary` returns `Result2.Success`, and only then posts success to `addBeneficiaryState`. `SendBeneficiaryCoroutine` instead calls `NullStateLiveData.beneficiaryAdded.b(...)`. `BeneficiariesFragment` observes `NullStateLiveData.ActionEventChannel`. So there are several channels, and a refresh can be missed depending on which flow saved the beneficiary. I'll make `NullStateLiveData.INSTANCE` the single live data. Both `validateAddBeneficiary` and `addBeneficiary` will `postValue` a wrapped `Unit` to it, and `SendBeneficiaryCoroutine` will do the same. The fragment then observes it through an `EventObserver` around `RefreshAction`. I keep the order where listeners are notified before the screen's own success is posted. The failure branches stay as they are.

The imports need swapping, and any other users of `TransferEvents.beneficiariesUpdated` still need a look. A test should check that a successful update posts exactly one event to the shared live data before `addBeneficiaryState` gets success, and that a failure posts none.